EMF+ gradient brushes no longer build against the drawing API the rest of the EMF+ renderer is moving to, and path gradients are modeled wrongly. A path gradient should shade from a centre colour at its centre point out to the colours on its boundary, but today it is created as an axial shading. The record's transform may also not reach the brush. Linear gradients still convert their transform into a rectangle first. The wanted result is that EMF+ path and linear gradient fills compile against the new API and render with the right boundary, centre, colours, stops, blend and transform.

Today, in the path-gradient branch of `BrushFactory`, an `AxialShading` is built from the `ContentGroup` path and the centre point taken from the CTM. Its centre colour comes from `getFlagCount()` and its wrap mode from `getAlphaMode()`. The raw interpolation colours, gradient stops, blend positions and blend factors are handed to it unchanged. When the link is a point array, the points go through `geometry.CurveFitter.fitCurve` and `Subpath.create`. The linear branch converts the extended gradient's transform with `GeometryConverter.toRectangle` before building the `LinearGradientBrush`. Both branches apply the record matrix by calling `getTransform().multiply(...)` directly.

The other EMF+ classes are moving to a new stroking and path API: `Pen` replaces `Pen2`, `Color2.getTransparent()` replaces the static field, and `setMatrix` replaces `setTransform` on the matrix node. The classes this factory relies on move with them, so the curve fitter now lives in the curves package and exposes `fitPoints`. An axial shading is the wrong model here anyway, because it runs along an axis. A path gradient needs a boundary polygon, a centre colour, the colours at the boundary and a centre point, and the outline brush in the path2 package takes exactly those.

That brush wants points, not a content group, so I need a small `toPolygon` helper. It flattens the path through `Outline.toPath`, which applies the path's matrix and turns curves into segments. It then walks each figure's shapes and segments, adding the start point of the first segment of every shape and then every segment's end point. If one shape starts where the previous one ended, that point appears twice; that probably does no harm to a polygon fill. If there are several figures, they are joined into a single polygon. That is a simplification I accept for now, but it is worth a look with multi-figure paths.

The colour inputs have to be converted into the new brush's types. When `interpolationColors` is null, the end colours default to a one-element array holding the centre colour. Otherwise each colour is converted through `toArgb`. Gradient stops become parallel colour and offset arrays, built in index order. A blend is created only when `blendFactors` is non-null, and it takes `blendPositions` as they are. Whether positions can be null while factors exist still needs a look. For the point-array case I call `Subpath.fromPoints` with the closed flag set to true, matching the `true` already passed to the fitter.

I don't want to rely on `getTransform()` returning a live reference; it may well return a copy. So in both branches I read the transform, multiply the record matrix into it and set it back. The comment's rule still holds: the matrix is combined with the brush's existing transform, not put in its place. The linear gradient constructor now takes the record's transform directly, so the rectangle conversion goes away.

Tests should pin down these points. A path gradient with no interpolation colours has one end colour equal to the centre colour taken from the flag count. Stop colours and offsets come through in order. Blend factors and positions reach the brush. A rectangular path produces its corner points as the boundary. The centre point matches the CTM. Applying a record matrix really changes the brush's transform, in both the path and linear branches. A point-array link produces a closed, fitted figure.